The confirm-result handler for the AI create ad flow casts its ad state fields to an unclear runtime type, y1_2, before clearing them. They should be treated as the MutableState they are declared as, so the code reads plainly and builds against the standard Compose state API.

OnConfirmResultAction takes a Boolean result. When it is true, it sets AiCreateAdStateKt.adLoading and adShowing to FALSE and then invokes onConfirm. Otherwise it invokes onCancel. The local for adLoading is already typed MutableState<Boolean>, yet both writes cast to y1_2, a type whose meaning is unclear. That cast ties the class to a name outside the public API for no gain. I will cast to MutableState instead. It would be enough to call setValue on the typed local directly. I keep the cast form because the sibling handlers follow the same pattern (ConfirmChoiceHandler, BooleanChoiceHandler, DismissStateAction, PlayerBackAction, ActionTask), and they are all moving to MutableState together.

The y1_2 import turns into a second identical MutableState import. Java accepts that, though it could be tidied later. Behaviour should not change: both flags are cleared before onConfirm runs, and the false branch leaves them untouched. PurchaseAction probably still uses q0_2, which needs a look. A test should check that true clears both flags and calls only onConfirm, and that false calls only onCancel.